Screens across the app call the backend through full hard-coded URLs, and the hosts differ from screen to screen. The team-result request on the sign-in detail screen is one of these. All requests should go to a single, centrally configured server, so that changing the backend means editing one place instead of every activity.

Right now QiandaoDetailActivity builds its team-result request from a literal URL. That URL holds a full host plus "/api/orienteering/", then mID, "/team/", ot_id and "/result". Sibling screens each hard-code their own hosts, and those hosts don't agree. That's probably why some features talk to the wrong server. The fix is to have every screen use the shared API class in the common package and build the path on API.BASE_URL. A dedicated constant like API.ORIENTEERING_SAE or API.FINANCE only fits fixed paths. This URL embeds two ids, so here I concatenate "orienteering/" onto BASE_URL and keep the dynamic segments as they are.

I need to check that BASE_URL already ends in "api/" with a trailing slash; otherwise the joined path breaks. The existing note still applies: a missing extra turns into the text "null" in the path, and I'm not changing that. Each touched file needs the API import. A test should confirm that the built URL starts with BASE_URL and ends with "orienteering/{mID}/team/{ot_id}/result".